Many activities each open their own main-thread Realm instance in onCreate and close it themselves in onDestroy, and they do it in slightly different ways. The Realm handling should be consistent and owned by the base activity, so that subclasses don't have to remember to close the instance and none leak or double-close.

Right now OrderAllActivity keeps a private Realm field, opens it with Realm.getDefaultInstance() in onCreate, passes it to new TableListHelper(realm), and closes it in an onDestroy override. The same pattern is copied across many activities, and the close guards differ: some check isClosed(), some check only for null, some check neither. The plan is for BaseActivity to own a protected realm that it opens and closes itself. That part is in other files, and its lifecycle timing still needs a look. With it in place, the local field, the import, the getDefaultInstance call and the onDestroy override here all go away. The helper then reads the inherited realm.

The key ordering question is whether BaseActivity opens realm before subclass code uses it in onCreate. A subclass's onCreate probably calls super.onCreate first, so opening there should be enough. The other option is to keep per-activity instances with a shared close helper, but that still makes every subclass do the bookkeeping. Activities that alias the instance as mRealm just assign it from realm. A test should check that realm is open when the helper is built and closed exactly once after onDestroy.